Every accessor in SHPUtils starts by copying its Context parameter into a local `ctx` and then calls getSharedPreferences on that copy. The copy adds nothing. It clutters saveParame, getParame, removeKey, removeUserData, getLongParame and saveLongParame, and it makes a reader wonder whether the context is meant to be swapped, for example for the application context. I want these helpers cleaned up so each one uses the context it receives directly. Reads, writes, removals and preference file names must behave exactly as they do now. This is a readability and maintenance change, not a functional one.

Each static helper in SHPUtils takes a Context named `cxt` and immediately does `Context ctx = cxt;`. It then calls `ctx.getSharedPreferences(DATAFILE, Context.MODE_PRIVATE)` and works with the editor or getter. The alias is never reassigned and never changed into anything else, such as getApplicationContext. So it is pure noise, and it suggests an intent the code doesn't carry out. The pattern repeats in saveParame, getParame, removeKey, removeUserData, getLongParame and saveLongParame. It was probably copied from one method into the next.

The simplest fix is to drop the local and call getSharedPreferences on `cxt` directly, keeping DATAFILE and MODE_PRIVATE as they are. I considered pulling the repeated lookup into a private helper that returns the SharedPreferences. That would remove more duplication, but it is a bigger structural change than I want here. Inlining leaves each method readable on its own. I also won't switch to the application context. That would change which Context object the caller's reference reaches, and this cleanup should not change behaviour.

Edge cases stay as they are, because nothing but the variable name changes. getParame still returns null for a key that was never saved, and getLongParame still defaults to 0. A null `cxt` fails at the same call as before. One oddity deserves a later look rather than a fix now. The comment on getLongParame suggests it reads values written by saveParame, but saveParame stores strings and getLong on a string entry would probably throw. I'm leaving that untouched. Callers shouldn't need to change, since no signatures move, though I should still check that nothing relied on a `ctx` field or similar name elsewhere in the class.

If tests exist for this class, a Robolectric-style test should round-trip each helper. Save and read a string, save and read a long, remove a key and get null, and run removeUserData and confirm USER_HEAD is gone. That pins down that the file name and mode are unchanged.